The section index sidebar of the classify list view misbehaves in two ways. Per-section item height is computed from the size of the previous layout, so after a resize the touch-to-section mapping is wrong, and on the first layout the height is zero. Also, when a touch is cancelled, the list's own scrolling and pressed state are never reset. Both should work correctly.

In onMeasure, once super.onMeasure has run and the adapter has sections, itemHeight comes from getClassificationHeight() divided by the section count. getClassificationHeight() starts from getHeight(), which is the size from the last layout pass. It is stale when the view is being resized and zero on the first measure, so itemHeight goes wrong or negative. Inside onMeasure, the value that matches the current pass is getMeasuredHeight(), which super.onMeasure has just set. I'm switching to it and updating the comment that says the height comes from the last layout. getClassificationHeight might also be called from drawing or hit-testing code. There the measured height normally equals the laid-out height, but that still needs a look.

In the touch handler, an UP while touching or any CANCEL clears our selection and returns true without calling ListView. For UP that is intended. For CANCEL, though, the superclass never learns the gesture ended, so its fling or pressed state can be left hanging. I'll forward only CANCEL to super.onTouchEvent and keep swallowing UP. A test should check that itemHeight matches the new measured height after a resize, and that a cancel reaches ListView.